In AdMobCacheManager, two callers can both see that no load is running for an ad key. Both then start a native ad load for the same ad unit, wasting requests and possibly clobbering the cache. Exactly one caller should win and start the load for a given key.

Right now the code reads the flag with loading.get(key). If the flag is not Boolean.TRUE, it writes TRUE with a plain put and goes on to build the AdLoader. The check and the write are separate steps. Two threads can both read null or FALSE before either one writes, and both start a load. The comment says null and FALSE both allow a load, so I keep that rule. I turn the check into an atomic claim: putIfAbsent when the flag was absent, and replace(key, isLoading, TRUE) when it was FALSE. Only the caller whose compare-and-set succeeds moves on to the try block. A loser just falls through, the same as when the flag is already TRUE.

This only works if loading is a ConcurrentMap, or at least a map whose putIfAbsent and replace are atomic. I still need to check how it is declared. I kept the cheap equalsNullable check in front so the usual already-loading case costs nothing extra. A test should run many threads against one key with the flag null, and again with it FALSE, and assert that exactly one load starts.